A ServiceInstance's agents list and status can currently be changed only through the plain setters. Other resources such as Device, Agreement and SlaTemplate are getting an update path that also takes a replicate flag. ServiceInstance needs the same update entry points for agents and status so that callers can treat all resources the same way.

ServiceInstance has $$setstatus, and probably $$setagents as well. Each checks isPersistent(); if the object is persistent it forwards the call through executeRemoteImplementation with a method signature and an implementation id, and otherwise it assigns the field locally. Device, Agreement and SlaTemplate are gaining $$setUpdate$$<field>(value, Boolean replicate) variants, so ServiceInstance needs matching ones. I'll write $$setUpdate$$agents(List<Map<String,Object>>, Boolean) and $$setUpdate$$status(String, Boolean) in the same shape as the existing setters. Their descriptors are (Ljava/util/List;Ljava/lang/Boolean;)V and (Ljava/lang/String;Ljava/lang/Boolean;)V, and each gets its own new implementation id.

On the local, non-persistent path, replicate is ignored and only the field is assigned. Any effect of that flag happens remotely. The new ids probably need matching entries in whatever param-wrapping switch ServiceInstance has, with a BooleanWrapper for the second parameter, as SlaTemplate does; that still needs a look. A test should check that a non-persistent instance picks up both values, and that the persistent path updates the stored object when it is read back by alias.